The request logging wrapper is hard to read and review. It has redundant casts such as a doubled cast, (byte[])(byte[])o, a cast to Object, a (String)null cast, and casts of Map[] elements to Map. It has single-letter or cryptic locals such as pe, ev and r, and temporaries that are assigned only to be returned on the next line. The same problems appear across the response wrappers, the mapper and the environment helper. The goal is a readability cleanup that keeps parameter decoding, session capture, header handling, URI matching and logging behaving exactly as they do now.

HttpServletRequestLogWrapper collects parameters, session attributes and headers into a CheckedLogModel. When isParamPreWrite is set, it re-decodes each parameter. It takes the bytes using the request's character encoding, falling back to "ISO-8859-1" when that is null, and decodes them again with the configured paramEncoding. The code holds that encoding in a local named pe and passes the result through a throwaway ev. In the session loops, a flag r records whether SessionUtil.addSessionDataAllItems expanded an object, and toString is the fallback when it did not. None of this is wrong. The names just make a reader stop and decode them.

The casts are the other source of noise. allUriList, uriList and denyingUrlList are already typed Map[], so casting each element to Map does nothing. The values that come out of parameterMap are cast to Object and then checked with instanceof, which is pointless. Double casts like (String[])(String[])o and (byte[])(byte[])o are just repeated text. For ByteServletInputStream.getString((String)null) I need to check whether getString has overloads. If only a String overload exists, a bare null resolves the same way. If there were another overload taking an unrelated reference type, the bare null would be ambiguous and fail to compile. I'll confirm that before I drop that cast. Dropping the (Object) on enHeaderNames.nextElement() is harmless, because the raw Enumeration already returns Object.

I'm keeping this to renames and cast removal. I won't restructure the methods. The session-capture block is nearly duplicated between the two branches of this class and again in both response wrappers. Pulling it into a shared helper is tempting, but that would change call structure across files and mix a behavioural refactor into what should be a reviewable, no-op cleanup. Renaming r to added in every copy keeps the copies consistent, so a later extraction is easier. In getParameter and getParameterValues I'm collapsing the result1, result and plain result temporaries into direct returns. The empty-array check before indexing [0] stays, and getParameter still reads the map a second time for the String case, as it does now.

Some edge cases need a look. The rename of pe has to cover both the null fallback and the getBytes call, or the fallback stops applying. In getParameter, the returned element stays index 0 after an explicit length-zero check, so an empty array still yields null. The exception handling around the re-decode is untouched.

Other files carry the same patterns, so they change together. In HttpServletResponseLogWrapper and HttpServletResponseLogWrapperInternal, the misspelled field rsponseProcess becomes responseProcess, and lr becomes logMapper in the fields and constructor parameters. I still need to search the project for any other access to these fields before renaming them. In LogMapper and the internal wrapper, the magic 16 passed to writeln becomes ExecLogLevel.INFO_LOG. That constant has to equal 16 so the exec log level doesn't shift, and I'll verify that. WALEnv.getRealPath gets a readable parameter name, and a cast on HttpServletRequest and ContextEnv.getContext() goes away where the types already match.

Since the goal is no behavioural change, tests should pin the current behaviour down. With paramPreWrite on and the request encoding null, a parameter should be re-decoded through ISO-8859-1 into paramEncoding. getParameter on a map entry holding an empty String[] should return null. A multi-valued entry should return its first element, and getParameterValues should return the same array. A byte[] session attribute with writeSessionBytes on should log its hex form. An unmapped object should fall back to toString when the expansion flag is off. The exec log line should still be written at the same level as before.